On first start, when the page-view count file does not exist yet, the application leaves an empty file behind. The next start then tries to read that empty file as saved counts and fails. A fresh install should write a proper initial count file straight away, so that restarts work and counting carries on.

When PVHelper finds the count file missing, it logs a warning, calls f.createNewFile(), and builds a new PVModel only in memory. A zero-length file is left on disk. On the next start the file exists, so the code opens it and passes it to XMLDecoder.readObject(), which has nothing to decode. My fix is to save the new PVModel right away in that branch instead of touching an empty file, because save already writes the format the loader expects. I still need to check that save creates any missing parent folders, since createNewFile needs those to exist as well.

The test should pin this down: after SystemListener starts, the file WEB-INF/config/pv_count/fenrito-pv-count.xml under the webapp's real path exists and has non-zero length. That check only means something if getRealPath points into the temporary webapp folder. With a bare path and a FileSystemResourceLoader, MockServletContext probably resolves relative to the working directory. Giving the base path a "file:" prefix should anchor it in the temp folder. The existing visit-counting assertions stay in place.